The snapshot album keeps its listeners under the basin element type, which has nothing to do with snapshots. A component that only wants to be told when a snapshot is added, changed or removed, or when the album is cleared, has no proper way to register; it has to be an element type. The album should accept any object that handles those four events, and its notifications, clear behaviour and dirty marking should stay as they are. This matters because every view or manager that follows the album is tied to an unrelated model class.

The album stores its listeners in a Vector declared over ElementType. Everything it does with them is snapshot-specific. clear() calls detach() on each listener and then empties the vector. The load path calls snapshotAdded. fireSnapshotAdded, fireSnapshotRemoved and fireSnapshotChanged each call the matching callback. addListener and removeListener also take an ElementType, and the javadoc even says "Associates a ElementType". ElementType is a project-level type that BasinModel imports for its own purposes, so using it as the album's listener type is a type error in the design.

The need is a listener type built for the album, one that declares exactly the four calls the album makes: detach, snapshotAdded, snapshotChanged and snapshotRemoved. I will add it as an interface in hms.model.project next to Snapshot. Then the field, all five copy vectors in the clear and notification loops, the loop variables and the add and remove signatures can all switch to it. No behaviour changes. ElementType stays where it is for its real users.

The code suggests another shape. BasinListener is a concrete base class that registers itself in its constructor and has empty callbacks, so subclasses override only what they need. I will not copy that pattern here. A class that follows the album, such as a run manager or a UI panel, probably already extends something else, and an interface lets it implement the callbacks without giving up its superclass. Registering in a constructor would also hide the addListener call and make the lifecycle harder to follow in clear(). An interface with four small methods is not much work to implement.

Several edge cases must keep working as they do now. clear() iterates over a copy because detach may call removeListener, and listeners.clear() runs afterwards in any case. Each fire method also works on a copy, so a listener that removes itself during a callback does not break the loop. The fire methods call setDirty(true) before notifying. Loading deliberately calls snapshotAdded directly rather than through fireSnapshotAdded, so reading the file does not mark the album dirty. All of this stays the same. The only changes are the type and the javadoc wording for addListener and removeListener.

Every class that currently passes itself to addListener or removeListener on the album has to implement the new interface instead. I still need to find those classes across the project and check that none of them depended on being an ElementType. Tests should cover the following: a registered listener receives snapshotAdded, snapshotChanged and snapshotRemoved with the right snapshot; the album is dirty by the time snapshotAdded, snapshotChanged or snapshotRemoved is delivered through the fire methods; loading notifies listeners without leaving the album dirty; clear() calls detach on every listener, including one that removes itself inside detach, and leaves none registered; and after removeListener, that listener receives no more callbacks.